The client's network calls hard-code full server addresses in each activity, adapter and service, and the hosts even differ from call to call. Every request, including the nurse appointment create call, should go through one configurable server base, so that switching servers means editing a single place.

Right now the appoint button handler in AppointActivity builds its request from a literal address that has its own host baked in. Other screens do the same, each with a different host: suggest, vaccine, login, wallet, the push poll and the address adapter. Some use http and some use https, so the app can't be pointed at one backend. The root cause is that no shared definition of the server root exists. I'll add one constant, ApiUrl.BASE_URL, in a cons package. Each call site keeps only its path, such as "/client/appoint/nurse/create", and prepends the base.

I'm choosing a plain static constant over a per-helper setting in HttpHelper, because some URLs never pass through the helper. The wallet rule page goes to BrowserActivity as an intent extra, and avatar URLs go to ImageLoader. Avatars get their own prefix constant. One thing to watch: BASE_URL must not end with a slash, since every path starts with one. Other files that still hold literal hosts also need converting. A test should assert that the built URLs equal BASE_URL followed by the expected path.